In the level-lack gift prompt, ticking "remember my choice" is saved the moment the box is toggled. If the user then closes the prompt without sending, the next request skips the prompt anyway. The choice should be kept only when the gift is actually sent.

Right now the method that redraws the checkbox also writes the checked state to SpUtils under "C2CLevelLackDialog_ignoreSendGiftTips" on every toggle. A user who ticks the box and then dismisses the gift dialog with the close button has still saved the flag. That later suppresses the confirmation even though nothing was sent. The checkbox method should only update the drawable. The persistence belongs in the click branch for fx_gift_sendgift_btn, before sendGift is called, using giftHolder.checked, which the toggle handler presumably keeps current.

Toggling no longer writes anything, and closing or unticking before sending leaves the stored value unchanged. The test should walk through this: open the level-lack dialog, press the pay button to reach the gift prompt, then close it. A second request and pay press must show the send-gift prompt again, and no gift request should have been sent.